When sync data puts items into the database before the sessions they belong to, those items never get linked to their sessions. The relation code does find the session and attach it to the item, but the database keeps the item with an empty sessions list. Anything that reads an item's sessions after sync then shows nothing, even though the sync response gave the session ids. An already stored item should keep the session links from its sessionIds once the relations are saved, and a test should cover this.

In SaveResponseAsync, the relation step goes through each item's session ids and looks up the matching session. If the item's sessions list has no entry with that id, it appends the session to item.sessions. A comment there already notes the problem: the append only changes the in-memory item and nothing writes it back. An item that was inserted before its session arrived keeps its old, empty sessions list in the database, so reads such as selectRecordAsJavaModel return an item with no sessions.

The fix I want is the smallest one: right after the append, call insertObjectSync(item) to persist the updated item. I keep the existing id-based contains check. It compares ids, so a detached session and a managed session with the same id still count as a match, and an item that already has the session does not get written again. The other option is to load the managed item and mutate its list directly. That spreads managed-object handling through the loop, and the existing insert helper already deals with writing objects. The relation code probably runs inside a transaction on SaveResponseAsync.realm, so insertObjectSync has to work inside that open transaction. I still need to confirm that it does not try to open a nested one. The stale comment goes away.

The test in DatabaseTest should recreate the bad order. It inserts RMItem id 1 with no sessions, then RMSession id 7, and sets SaveResponseAsync.realm to a default Realm instance. Inside executeTransaction it calls saveItemRelations with a detached item whose sessionIds is [7], then clears the realm field. Reading item 1 back must show exactly session id 7. That confirms the link was stored, not just set in memory.